The ad screens (the GG activities and the file downloader) call the ad library through single-letter names: b(), c(), several overloads of a(), and a listener callback a(). It is unclear what each one does. The calls, and the @Override on the listener callback, should use the library's own method names: isLoaded, show, setAdListener, onAdClosed, loadAd, setAdUnitId and the builder's build. Then the code reads plainly and lines up with the library's documentation. The comments that mention these calls should use the same names. Behaviour must not change: when an interstitial is ready it shows before the screen closes, and otherwise the screen closes at once.

In this activity, onBackPressed checks interstitialAd.b(). If that is true, it calls c(), then registers an AdListener through a(...). The listener overrides a(), which finishes the activity and passes a new request with a(new AdRequest.Builder().a()). If b() is false, the screen finishes at once. In onCreate, the banner and the interstitial are built the same way. The unit id from R.string.InID goes through a(String), and the first request goes through a(AdRequest). The toolbar navigation handler repeats the ad check and calls onBackPressed from its callback.

The problem is that one name, a, stands for setting the unit id, loading a request, registering a listener, building a request and the close callback. Nobody can tell these apart without tracing argument types. The listener's @Override a() only compiles if AdListener really declares a(). The fix is to use the library's public names: b() becomes isLoaded(), c() becomes show(), and the overloads of a() become setAdUnitId, loadAd and setAdListener. The builder's a() becomes build(), and the callback becomes onAdClosed().

I am renaming in place rather than adding a helper that wraps the show-then-finish logic. A helper would be tidier, since GG8, GG9, GG10 and FileDownloader all repeat the same block. But it would mix a rename with a restructure, and I want this change to alter no behaviour. So the order of the calls inside each block stays as it is. That includes show() before setAdListener() and finish() before the next loadAd(). If that order needs rethinking, that is a separate change. The comments that refer to b(), c() and a() must change with the code, or they will describe names that no longer exist.

The same pattern in GG8, GG10 and FileDownloader has to change at the same time. Other screens that use these calls probably do too, so I will search the project for every remaining call through the single-letter names. The main check is that the project compiles against the ad library. After that I will confirm the behaviour by hand. A back press with an ad loaded shows the ad and closes the screen only after the ad is dismissed, then starts a new load. A back press with no ad loaded closes the screen at once. The toolbar navigation path leads back into onBackPressed after the ad closes. In FileDownloader, the success toast waits for the ad to close.